Photo cache entries keep their load progress (requested, being loaded, loaded) in a field called `id`. That name is easily confused with the photo id that keys the cache, and code like `cacheEntry.id == 0` reads as an identifier check rather than a state check. The field should be named for what it holds, with loading behaviour left exactly as it is.

Today `PhotoLoaderThread` drives each `ImageCacheEntry` through the values 0, 1 and 2 in its `id` field. When it batches requests it takes only entries at 0 and moves them to 1, so a photo already being loaded is not queried twice. After a load it stores a fresh entry at 2, with a null `imageRef` when there is no photo. Entries that get no result are also stored at 2 so they are not queried again. `ContactPhotoManager` checks for 2 to decide whether an image is ready and resets an entry to 0 when it re-requests. The class comment even calls this field the "id", right next to the real `photoId` values. I am renaming the field to `state` and keeping the same integer values. Swapping to an enum or named constants would also be clearer, but it would touch more code than this naming fix needs, so I am leaving it out. The field declaration in `ImageCacheEntry` and every reader and writer in both classes need the new name, and I will search for any other users.

While working in `ContactPhotoManager`'s release path, I also want to drop the explicit clearing of `pendingViews` and `photoCache` and the resetting of `instance` that come just before `clear()`. This is only correct if `clear()` already does that work or takes it on now, so I need to check it before removing those lines. A test should confirm the behaviour does not change. An entry at state 0 should be claimed exactly once and moved to 1. Loaded and failed ids should both end at state 2, with a null image when there is no photo. The manager should treat state 2 as done and reset to 0 when it asks again.